The folders screen still reaches the bookmark store through the host activity's old storage accessor. The host now hands out the bookmark store through its preferences holder, as the add-bookmark dialog and the folder save handler already do. Point the screen there so it builds and behaves as before.

In FoldersFragment, two methods ask the host activity for the bookmark store through getStorage(). The first is selectRootFolder, which looks up the ROOT folder by type. The second is reloadFolders, which rebuilds folderList from the store and, per its comment, lists only user 0 folders. The host activity now exposes the store through getPreferencesHolder().getBookmarkStore(). FoldersClickListener and AddBookmarkDialog are moving to that same accessor, so the fragment should follow them.

I only change the accessor chain. The calls on the store stay the same: getFolderByType with BookmarkFolder.BookmarkFolderType.ROOT, and the query in reloadFolders. The try block that leaves the list empty on a query error stays as it is. I won't add a compatibility shim on the old path, because the other callers are already moving. I still need to search for other getStorage() callers across the project. A useful check is that selectRootFolder still yields the root folder and that reloadFolders still returns only user 0 folders.